The sticker and text editing code is cluttered with leftover type noise. Views fetched by id are cast explicitly, list elements are cast back to String or Integer, and drawable ids are boxed by hand. This happens because the font and sticker list accessors return raw ArrayList types. The code should read cleanly and be checked by the compiler, with no change in behaviour.

In the font item click listener, the font name comes from Well_StickerTextActivity.FontAdapter.getFontList(owner).get(position). That accessor returns a raw ArrayList, so the element is cast to String before it is appended to "font/" and passed to Typeface.createFromAsset. In the "Please add text first" branch, the dialog's EditText and its two TextViews are cast from findViewById. The sticker side has the same pattern: values are cast to Integer and unwrapped with intValue(), and the set listeners box ids with Integer.valueOf. The root cause is the raw return types. Once getFontList returns ArrayList<String> and getStickerList returns ArrayList<Integer>, the element casts go away and autoboxing handles the ids. The findViewById casts are probably redundant because the method is generic in current SDKs, but that depends on the compile SDK level, and I need to confirm it before removing them everywhere.

I still need to check that fontList and stickerList are declared with matching element types, or the typed return will not compile. Runtime behaviour stays the same. The existing hazard where getAdapterPosition() returns -1 during item removal is untouched. A test only needs to confirm that tapping a font or sticker still applies the same typeface or drawable, and that the add-text dialog still opens and wires its buttons.